In the colleague-picker adapter, getView gives its locals names that say nothing. The row's raw "name-job" string is called `str`, and every selection toggle reads the current state into a boolean called `is`. That toggle block is copied many times across the single-select and multi-select branches, so a reader has to work out each time what `is` holds. I'd like these locals to say what they contain, so the click logic reads clearly. This is part of a naming cleanup across several list adapters. Behaviour must not change at all: same parsing, same toggling, same callbacks.

Right now getView takes `mList.get(position).getName()` and puts it in `str`. It splits the value on "-" with a limit of -1, and a null name is replaced by an empty string first. Index 0 becomes `nameStr`. Index 1, if there is one, becomes `jobStr`. Anything after a second dash is dropped. Further down, the click handling for the checkbox repeats one idiom in many places: read `mList.get(position).isSelected()` into `boolean is`, call `setChecked(!is)` on the holder's checkbox, flip the model's selected flag, then call `chooseColleagueCallBack.onSelect(position)`. The idiom appears in the path where `oldCheckbox` is null, in the `oldPosition == position` path inside the try, and in the fall-through else branches. All of those are repeated across the nested variants.

Nothing here is broken. The problem is only how it reads. `str` hides the fact that this is the combined "name-job" value. `is` is worse, because the line after `setChecked` then calls `isSelected()` on the model again, and it is hard to tell at a glance that the boolean holds the state from before the toggle. I'll use `fullName` for the raw string and `wasSelected` for the boolean. `wasSelected` states the timing that `setChecked(!wasSelected)` relies on.

The code suggests a bigger alternative: pull the repeated toggle into a helper method, or collapse the nearly identical branches. I'm not doing that here. The branches differ in small ways. In some, `oldCheckbox` and `oldPosition` are assigned first. Some wrap the toggle in a try/catch. The `oldPosition` path sets the flag with `mList.get(oldPosition).setSelected(... ? false : true)` rather than `!`. Merging them safely needs its own careful review. This change is a pure rename, matching the companion renames in the work-module, approve-list and cash-manage adapters (`str1` to `statusText`, `temp` to `applicationContent`, `slide` to `way`). Keeping it to renames means the review is just checking that each rename is consistent.

The edge cases are about scope. Each `boolean is` is declared in its own block, so renaming every copy to `wasSelected` causes no clashes. Still, I need to rename every declaration together with its matching `setChecked` use in the same block. If I miss one, the code either fails to compile or refers to the wrong variable. `fullName` must not clash with any other local in getView. `nameStr` and `jobStr` stay as they are. I also need to update the comment above the split if it mentions the old name. It describes the "name-job" format and doesn't name `str`, so it stays valid. I won't touch the other expressions in the toggle lines. The repeated `isSelected()` call and the ternary `? false : true` stay as they are.

Nothing outside this method should need to change, since these are locals. The other adapters in the same sweep handle their own renames. I'll still do a project-wide check that no string or reflection depends on these names, although for locals that is very unlikely.

A test should confirm that behaviour is unchanged. For a "王小明-护士" row, the name is "王小明", the job is "护士", and the avatar is "明". A null name gives an empty job, and a name with a second dash drops the extra part. Clicking a row in single-select mode flips the checkbox and the model flag and fires `onSelect` with that position. Clicking the same row again flips it back. In multi-select mode, each row toggles on its own. If those results match the current build, the rename is correct.